The generated view-binding classes, ComparePlanBinding among them, use opaque names: a component type called d_2 and members called K, I, L, G and A. This makes them hard to read and hard to match against the standard data-binding API. They should use the usual data-binding names so the code reads clearly and works with any caller that expects those names. Behaviour must not change.

Today ComparePlanBinding takes a d_2 in both constructors. It builds its binding map through ViewDataBinding.K with five slots, one for the root and four for the mapped ids. It clears the tag on the root NestedScrollView, registers itself under R.id.dataBinding and then calls I(). I() sets mDirtyFlags to 0x1 inside a synchronized block and calls L(). G() reports pending work when mDirtyFlags is non-zero, and A() resets the flags to zero. Judging by these bodies, the names stand for the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each one and leave the bodies, the slot count and the locking as they are.

The overridden methods carry @Override, so this class can't be renamed alone. The ViewDataBinding members it overrides and calls, and probably BaseViewBinding between them, need to declare the same new names, or nothing compiles. Every sibling binding that uses the same members has to move at the same time. I still need to check for other callers of I(), G() or A(). A test should check that a freshly built binding reports pending bindings, because the constructor leaves mDirtyFlags at 0x1, and that executeBindings clears that state. A build of the whole module is the main check that nothing still uses the old names.